Frame and AbstractShape expose capability checks under single-letter names such as r(), c(), n(), p() and v(). Callers in the Quickpoint activity and SlideView read like puzzles, and only comments say what each check means. Callers should be able to tell at the call site whether a shape holds editable text, is a picture frame, and so on, without looking up the definition.

Right now Quickpoint decides whether a tapped shape enters text editing by calling resizerShape.r(). That same result feeds finishEdit, which gets its negation. The font and paragraph palettes are refreshed only when the shape has a text body and r() is true. SlideView uses r() as well, for its selection logic. The only place that says r() means "holds text that can be edited" is a comment in Frame. Behaviour is fine; the cost is readability and the risk of mixing up neighbouring one-letter methods.

I'll give each check a descriptive name: hasEditableText, isPictureFrame, isCornerResizable, keepsAspectRatio and hasPictureFill. While I'm in AbstractShape I'll also rename q, a/K and M to hasHyperlinks, the shapeProperties2003 accessors and getReflectionBounds. The renames have to land together in Frame, its overrides in AbstractShape, and every caller, including files I still need to search. This is a pure rename, so no logic changes. A test only needs to show that entering text edit and the palette refresh still depend on the text body exactly as before.